The player actor test covers flight, the shrine and the camera, but nothing checks two core moves. One is the double jump: pressing Up again while in the air should carry the player higher than a single jump does. The other is the melee combo: pressing Return repeatedly should cycle through the current weapon's three attack animations in turn. Either move could break without any test failing. I want regression coverage for both, so that jump height and combo sequencing stay correct as the player code changes.

The existing test puts the player on the ground, confirms that # does nothing before flight is unlocked, then moves on to the shrine heal and the camera edge. There are no assertions on jumping or attacking, so the double jump and the combo have no protection. I am adding both checks to the same scenario, right after the flight check, where the player is idle at state 0.

For the jump, I need the peak height. I will write a helper, jumpTop, that waits until p.onGround is true and p.state is 0, presses Up, and then polls with until, recording the minimum y. Screen y grows downward, so a higher jump gives a smaller number. When asked for a second jump, it sends a raw keyPressed and keyReleased of -1 the first time velY is no longer negative, which is the top of the first arc. It then waits until the player has landed and is idle again. Comparing against a margin of 20 keeps the test from passing on rounding noise. The landing wait also sets up the next step cleanly.

For the combo, I press -5 twelve times and collect p.currentAnim into a set. I accept the result if any entry in PlayerScene.comboStates has all three of its first steps present in that set, since I am not pinning which weapon is equipped. Twelve presses should be enough even if some presses land mid-animation. Afterward I wait for state 0 so the shrine section still starts from idle.